The misc entries for time, date and mileage still import ResourceUtils from libs.common.util and call ResourceUtils.Strings.get. The other calculator entries use ResourceUtils.ResourceHelper.getString. The misc entries should follow that convention so the names resolve to localized strings the same way everywhere and the project builds cleanly.

TimeEntry.getName now returns ResourceUtils.Strings.get(R.string.screen_misc_time), and ResourceUtils is imported from libs.common.util. That does not match the rest of the move. The finance and unit-converter screens such as TipScreen, LoanScreen and SpeedScreen are moving to ResourceUtils.ResourceHelper.getString, and their icon override is being renamed to getIconRes. DateEntry and MileageEntry carry the same stale import and accessor, so I fix all three misc entries together rather than keeping an alias for the old path. A second way of looking up strings would only drift.

In TimeEntry I only change the import package to libs.common.utils and the lookup call. The resource id and the rest of the class stay as they are. I still need to check whether TimeEntry overrides getIconResId further down, because if it does it also has to become getIconRes. A test should confirm that getName still returns the localized "time" label.